If the sync that runs after the phone boots fails (for example, because the user is not logged in yet), the app still remembers to notify. The next ordinary sync then posts notifications for messages the user never needed to be alerted about. A failed boot sync should leave later syncs silent.

Today SyncManager sets needToNotify so that the sync after boot announces the messages it brings. Only a successful run through saveChats clears the flag. The error handler just logs "Sync failed" with SyncManager.TAG. So if the boot sync errors, the flag survives. Any later sync, such as the one after login, then notifies about messages that arrived during normal use. I could clear the flag before starting the request, but saveChats probably still reads it once the answer comes back. The simplest fix is to clear it in the error callback as well, so the flag ends with the sync whatever the outcome. I also update the field's comment to say this.

For the test, I broadcast ACTION_BOOT_COMPLETED while logged out. I wait until ShadowLog has an entry under SyncManager.TAG, which marks the failure. Then I create a chat, post a message, run a plain sync and wait until the message is stored. Finally I assert that no service was started, meaning no notification went out.